The map-export code path is named as if it imports levels or restores backups (importLevels, subscribeFilteredUris, processUri, BackupRestoreAction and similar). That misleads anyone reading or calling it. Names and parameters should say plainly that it exports the selected maps to a chosen folder, with no change in behaviour.

Today ExportMapListModel.exportMaps calls MapModel.importLevels. That runs a flatMap through BackupLoadFunc into subscribeFilteredUris, which filters with ResponseFunc and hands each item to BackupRestoreAction. That calls processUri, then addIfPathMatches, and finally McMapPathFunc, which passes its captured string to MapModel.copyMapTo. That string is really the destination folder, uri.getPath(), yet the field is called mapName. The whole chain does an export, but no name in it says export. I want the names to follow the data flow: exportMaps, exportAll, exportMap and addIfCopied, with MapsExportFunc, McMapFilter and MapExportAction as the classes. In McMapPathFunc the field, the constructor parameter, the parameter of of() and the javadoc become folder.

This is a rename only. The Rx wiring, the thread scheduling and the synchronous size count stay the same. The things to check are that the single caller, ExportMapListModel, is updated and that the other renamed classes compile. A test should pin down that exporting N maps to a folder still reports exported.size(), and that the folder path reaches copyMapTo.